The call-log detail screen for a number shows an empty, blank list when that number has no call records, which looks broken. Users should see the hint text instead. When records exist, each row should show the call type icon, a relative time and the duration in seconds.

Today `CallLogDetail` loads its three type icons into private `Drawable` fields and hands `recordsList` an adapter. Nothing tells the list what to show when the adapter has no rows, so the screen is blank. I want the row rendering in its own adapter class that takes the activity as its owner. That class has to read `iconDialed`, `iconReceived` and `iconMissed` from the owner, so I drop `private` and make them package-private. I don't add getters, because the adapter sits in the same package and only reads the fields. In the rows, remark "1" maps to received, "2" to dialed, and any other value to missed.

For the empty state I call `setEmptyView(hintText)` on `recordsList`. I don't toggle visibility by hand, because the list then switches between itself and the hint whenever the adapter count changes, including after a data change notification. The hint view probably needs to be in the same layout as the list. A test should check that a number with zero records shows the hint and hides the list, and that rows with records get the icon matching their remark.